The recursive component search helper is copied in two test classes: the main-window GUI tests and the properties dialog tests. Keep one copy and have both test classes use it, so that a fix or change to the search only has to be made in one place.

GuiTest has a static generic helper, all(Container, Class<T>). It walks a container's components recursively and collects every one that is an instance of the given type. PropertiesGUITest in qualavo.util holds an identical copy. Because that class sits in a different package, it cannot reach GuiTest's helper: the class and the method are both package-private. To remove the duplicate, I make GuiTest public and all public. I keep the method where it is rather than moving it to a new shared test utility class, because GuiTest is already the home of the GUI test helpers and this is the smallest change.

In PropertiesGUITest I delete its copy and add a static import of qualavo.GuiTest.all. The imports for Component, ArrayList and List probably become unused there, so I drop them. Container is still needed. The helper's behaviour does not change, so the existing dialog tests that call all should keep passing without edits. Making a JUnit test class public does not affect whether its tests are discovered.